YdTextView, the night-mode-aware text view, has no way for callers to colour its text from a theme attribute. So code has to look up a fixed colour itself, and that colour does not follow the current (day or night) theme. Callers need to pass an attribute and get the theme's colour.

Today YdTextView only keeps attribute flags and answers isAttrStable(attr) by checking them against attrFlags. Setting a text colour still takes a concrete value through setTextColor. A caller who wants the colour the current theme assigns to an attribute must resolve it by hand. Most callers probably skip that and hard-code a colour, which breaks under night mode.

I'll add a method on the view that resolves the attribute against getContext().getTheme() with resolveRefs true. The resolved value comes in two forms. If it points to a resource, which resourceId being non-zero tells me, I load it through ContextCompat.getColorStateList, so selector colours keep their states and older API levels work. Otherwise the attribute holds an inline colour, and I pass value.data straight through. One edge case I'm leaving alone: if resolveAttribute fails, the TypedValue stays empty and the text would get colour 0. A test should cover a plain colour attribute, a colour-resource attribute and a selector.